Cipher2 is initialised with bare integer literals for the mode across the signing and enveloping code: 1 for encryption and 2 for decryption. Readers have to guess or rely on scattered Korean comments to know which mode is meant, and a wrong number is easy to miss in review. The mode at each call should read as encrypt or decrypt directly, with behaviour unchanged.

In SignerInfoAdobe, the RSA signing path calls cp.init(1, key) before encrypting the encoded DigestInfo. The two branches that then encrypt the signature for signed-and-enveloped content call cp.init(1, sad.contentKey, iv, null) and cp.init(1, sad.secretKey, iv, null). The digest-recovery path calls cp.init(2, key) before decoding the decrypted bytes as a DigestInfo. The numbers carry the meaning, and nothing at the call site says so. The same pattern runs through SignerInfo, SignedAndEnvelopedData(Stream), RecipientInfo, SealedObject, EncPrivateKeyInfo and EncryptedContentInfoStream. Some of those files carry comments like "2: 복호화 모드" to explain the literal.

I'll pass Cipher2.ENCRYPT_MODE and Cipher2.DECRYPT_MODE everywhere instead. I'm assuming those constants equal 1 and 2, which I'll confirm in Cipher2 before touching anything. If they do, behaviour is identical and the explanatory comments become redundant, so I'll drop them where they only restate the mode. I'd rather use the class's own constants than add local ones or a wrapper, because callers already depend on Cipher2 and its naming. No logic changes, so the existing round-trip tests are the right check: sign then recover the digest, envelope then open, seal then unseal, and encrypt then decrypt a private key. Their outputs should stay byte-for-byte the same.